The member-zone goods adapter refers to its layout, view IDs and placeholder image by raw integer values such as 2131558785 and 2131623992. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned, for example after resources are added or the build changes. Every resource reference in the adapter should go through the generated resource class by name, matching the other home-screen adapters. That makes the code readable and keeps it correct across builds.

Right now HomeMemberZoneGoodsAdapter inflates its item layout with a bare integer. It passes another bare integer as the fallback image to ImageLoaderHelper.loadImage. Its ViewHolder looks up the root, picture, name, discount-price and price views with five more literal IDs. Those values are only valid for one particular generated R table. Any new resource can shift them, and the failure shows up at runtime as a wrong view or a crash, not at compile time. I want each literal replaced by its named R constant: R.layout.item_home_member_zone_goods, R.mipmap.def_img, and the R.id entries. I also need to import com.velrilia.app.R. Keeping the literals with explanatory comments would leave the fragility in place, so named references are the only real fix.

The mapping has to be exact, because several IDs are shared across adapters. 2131362780, 2131362511 and 2131364059 are layout_goods_root, pic_view and txt_title. The price literal 2131363914 is tags_view, as it also is in GroupBuyGoodsAdapter, so the field is named priceView but I keep that ID rather than guessing a price_* one. The same cleanup applies to GroupBuyGoodsAdapter, SingleColumnGoodsAdapter and MemberZoneAdapter, so identical literals resolve to identical names everywhere. A test should inflate item_home_member_zone_goods and check that every ViewHolder field comes back non-null, with the expected view type.